In BydListener.registerAll, the parameter and lambda names are too terse to read: the device class is called dc, and the invocation handler's arguments are pr, m and a. Someone reading the proxy handler has to work out which is the proxy, which is the method and which is the argument array before the equality, hashCode and delivery logic makes sense. I want these names to say what they hold, without changing any behaviour, so that the listener registration code is easier to review and maintain.

registerAll walks the public methods of a device class, including inherited ones, and looks for single-argument registerListener methods whose parameter is an interface. For each one it builds a dynamic proxy whose InvocationHandler answers hashCode, equals and toString itself. hashCode uses the proxy's identity hash, equals compares the proxy to the single argument, and toString returns reason. Every other call goes to the Sink through deliver with an elapsedRealtimeNanos timestamp, and the handler then returns a default value for the method's return type. It also looks up the matching "un" + name method on the same class so registrations can be cancelled. This all works. The only problem is readability: dc, pr, m and a tell the reader nothing, and the equals line in particular, pr == a[0], is hard to check at a glance.

I'm renaming dc to deviceClass, and the lambda parameters to proxy, method and args, which are the conventional names from InvocationHandler.invoke. I'm not pulling the handler out into a named class. That would be a bigger change than the problem needs, and the lambda already reads well once its names are clear. I'm leaving rt, reg, iface and un as they are, since their scope is small and their meaning is obvious from how they're initialised.

Every use has to change together: the getMethods loop, the unregister lookup through getMethod, and each handler reference, including the null and length check on args. The lambda parameter names must not shadow anything in the enclosing scope. Nothing in the method is already called proxy, method or args, so this compiles cleanly. Callers pass these arguments by position, so they are unaffected. Existing tests should pass unchanged; it's worth confirming that equals is still identity-based and that hashCode is stable for the same listener.